Two tests in the device verification test class repeat the same sequence almost line for line: sign in, open the verification screen the menu started, have the code texted, type a code and press Continue. One test also re-types the whole login sequence just to use a different account. The duplication makes the tests hard to read and means every change to the verification flow has to be made in several places. The wanted outcome is that each test states only what is special about it, such as the account and the code, while the common flow lives in one place.

Today `loginNeedingVerification()` fills in the seeded account's credentials through `LoginTest.fillLogin`, presses `btnLogin`, settles for 3000 and returns the menu. `nonCompliantPasswordIsChangedAfterTheDeviceCode` copies that sequence for "legacydriver"/"drive2010", because the helper takes no credentials. Both that test and `wrongCodeShowsTheRefusalForItsErrorCode` then repeat the same steps. They start the activity the menu launched for a result, settle 500, click `btnDevVerContinue`, settle 2000, call `enterCode` and click `btnContinue`. The only things that differ are the account and the code.

I plan to overload `loginNeedingVerification` with a username and password. The no-argument version then delegates with `AppHost.USERNAME` and `AppHost.PASSWORD`, so existing callers behave the same. I also add a static helper that takes the menu and a code, runs the shared steps and returns the code screen. I considered one helper covering login through code entry, but keeping login and code entry separate lets tests that stop at the verification screen keep using the login helper alone. The code helper stops right after pressing Continue and does not settle. That matters because each caller settles differently afterwards: 2000 before checking for the password-change activity, and 300 before pressing the dialog's negative button. The caller has to choose that wait.

The helpers are package-private statics, like the existing `loginNeedingVerification`. Other test classes in the same package could probably reuse them, but nothing outside needs them yet, so I won't make them public. The timings and the order of the steps must stay exactly as they are. Otherwise tests that run in paused looper mode could change behaviour in subtle ways. Other test classes are doing the same kind of extraction, for example the violation search and the manual-reload flow, but they are independent of this one.

This is a refactoring of tests, so there is no new behaviour to pin down. The check is that both rewritten tests still pass with their existing assertions. One asserts that `ChangePasswordActivity` starts after the code for the legacy account. The other asserts that the refusal dialog shows for the wrong code. Tests still calling `loginNeedingVerification()` without arguments should also behave as before.